In the "my posts" fragment, every return to the screen stacks up another LiveData observer. For type 3, that observer is also tied to the activity, so it can outlive the fragment. The list is reloaded at whatever page the counter last reached, not from the first page. Users who scroll, leave and come back can see duplicated or out-of-place entries, and callbacks keep running more than once. On resume, all three types should reload from the first page, and each list should have exactly one observer bound to the fragment's lifecycle.

Right now onResume requests data and then calls observe on each resume. For type 3 it calls mViewModel.getZjktListMine(index) and observes zjktListData with getActivity() as owner. For types 2 and 1 it calls myFbList(current_page2, 2) or myFbList(current_page, 1) and observes pxblList or ynltData with the fragment as owner. A fresh anonymous Observer gets attached every time. With the fragment as owner, earlier observers stay registered as long as that owner is alive. With the activity as owner, type 3 observers can also survive the fragment's view being torn down. On top of that, the page counters keep whatever value paging left them at. So a resume can refetch a later page while several observers all react to it. The type 3 comment says page 1 replaces the list and later pages append, so page numbers matter here.

I'll add a boolean field, observersAdded, so each observer is registered once, on the first onResume. I'll also reset index, current_page2 and current_page to 1 before each fetch, so a resume always reloads the first page and the replace path runs. I'll switch type 3 to observe with this, matching the other types. An alternative is registering the observers in onCreate or onViewCreated. A once-only flag inside onResume keeps the change local, though, and leaves the existing type branching alone. Since type is fixed per instance, one flag covers every branch.

Things to check: last_page and last_page2 are not reset. Scroll and refresh handlers probably change the counters, so they still need a look to make sure they stay consistent. Tests should confirm that resuming several times leaves one observer and one list update per fetch, that the request after a resume is for page 1, and that the type 3 observer stops once the fragment is destroyed.